A widget placed on the home screen always keeps the same left and right margins as the app tiles around it, so it can never span the full width of the screen. Users should be able to choose, from the widget's menu alignment option, to show a widget edge to edge, keeping only its own workspace inset. The choice should be remembered for that widget, so it survives the home screen being rebuilt and the app restarting.

Today a hosted widget row sizes its LauncherWidgetHostView like a tile row: the row width minus the tile horizontal margin on each side, minus the workspace inset from the settings store. That default should stay as it is. What I need is a per-widget alignment value where 1 means edge to edge. The row should then drop the two tile margins and keep only the inset. The value has to be written to the stored widget record next to its appWidgetId, probably through the widget manager's alignment update. Then a later bind of the home screen's TempItem picks it up, instead of the choice living only in the view. I'm not counting on a live re-layout of an already bound holder. The test rebinds the item from the config loader's home screen items explicitly, and that is the path that has to honour the stored alignment.

The test should pin both widths against the real decor width: the decor width minus twice the margin minus the inset by default, and the decor width minus the inset after switching. It should also read the stored alignment back for that widget's id. For the widths to mean anything, the test harness's bindRow can't attach the row at a hard-coded 1080 pixels. It should attach it MATCH_PARENT, so the row follows the decor and the expected values derive from home.decor.width. The existing widget tests probably still pass with that, but they're worth a look.